When a secondary device restores its cloud database, the server's last-modified date is recorded before the download starts. If the download is cancelled, that date is still saved. The next restore then sees the dates as equal and skips the file, so the device can be left with a stale or missing database. Save the date only after the download has run and was not cancelled. Separately, when the expiry-link request throws, the recorded status is left unchanged, so callers cannot tell why no link came back. Set a status that matches the failure.

In vRestoreDBToSDCard each FileInfo gets its expiry link from alGetDBExpiryDownloadLinks. For a secondary device, the file is skipped when file.getLastDateModified() equals currDBDate. Otherwise GSUtilities.SaveDBLastModDate is called at once with the server date under sDeviceID + "_GCloudDB", and only later does oDataStorage.vDownloadUploadedStore run. The loop also breaks out between those two points in some cases, and the download itself can be cancelled through isCanceled. Either way the stored date already matches the server, and the equality check keeps that file from ever downloading again. That ordering is the bug.

I will keep a per-file local flag, reset at the top of each loop pass, and set it where the save call used to be. Right after vDownloadUploadedStore returns, I save the date only if the flag is set and isCanceled.get() is false. I chose a flag over moving the save call because the date must be saved only on the secondary-device branch and only when the skip check passed. The download call is shared by both branches, so an unconditional save there would also write the date for the main device. The deferred save reads file.getLastDateModified() from the same file object, so the value is unchanged. One limit remains: vDownloadUploadedStore may fail without raising cancel, and in that case the date is still saved. Whether that method reports failure some other way still needs a look. The comment above the skip check should say "after" instead of "before".

In alGetDBExpiryDownloadLinks a null SOAP response already sets SOAPError. The catch blocks, though, only print the stack trace and return null, so enumGenerateExpiryLinks keeps whatever value it had before, perhaps from an earlier file. I will set a value in each catch: SOAPError for SoapFault, NotConnected for IOException, XMLParsingError for XmlPullParserException, and GeneralError for the generic Exception. The comment about exceptions returning null should be updated to match.

Tests should cover three cases for a secondary device. Cancelling during the download leaves the stored date untouched, and the next run downloads the file. A completed download stores the server date, and the next run skips the file. A main-device restore never writes the date. For the link call, each exception type should leave its matching enum value.